The file manager's settings screen reads its view mode default and its sort, ordering and visibility options through a helper that belongs to the results feature, not the file manager. The options it wires in also look wrong: the slots that should control hidden files and full-path display seem to get "folders first" and "show hidden" instead. The file manager's own preferences should drive these settings so that each toggle changes what the user expects.

Right now `fileManagerSettings` reads the `show_files_as` string with `ResultUtils.PREF_DEFAULT` as its fallback. It then builds a `FileConfiguration` from `ResultUtils.rememberSortField`, `rememberSortOrder`, `rememberFoldersFirst` and `rememberShowHidden`. The view mode goes to `ScreenMode.ICONS` for "icons", `ScreenMode.TREE` for "tree", and `ScreenMode.LIST` for anything else, the default included. So tying the default to a results constant is a hidden coupling. If that constant ever changes to "icons" or "tree", the file manager's default view mode changes with it.

I plan to read every value through the file manager's own preference holder, `FileManagerPreferences`. That holder uses the `com.daltalin.filemanager.pref` keys and its own `PREF_DEFAULT`. I could keep calling `ResultUtils` and only swap the two boolean arguments, but that keeps the wrong ownership. It also leaves "folders first" standing in for what I believe the fifth slot means. In the fifth position I pass `rememberShowHiddenFiles`, and in the seventh `rememberShowFullPath`. I still need to check the `FileConfiguration` constructor to confirm those positions mean what I think. The `MultiLambda(19)` argument, the trailing `true`, and the group start and end calls all stay as they are. Once nothing else here uses `ResultUtils`, its import goes.

A test should pin down three things. An unset preference gives LIST. "icons" and "tree" map to their modes. Toggling show-hidden and show-full-path in the file manager preferences reaches the matching fields of the resulting configuration. I also need to confirm the new default string is not "icons" or "tree", because that would change the default view.